The list-state test for MultipleLayout only exercises the widget by hand. It inflates layout_rv into a bare Activity and calls showEmpty, showNoNetwork, showNoLogin, showContent and showError directly. That proves the widget toggles views, but not that a real list screen swaps between message and list as its data changes. I want the test to drive an actual screen, the ended-coupons list, against a seeded shop backend. It should show the empty message while nothing has ended, then show the list once a coupon has been added and ended.

Right now the test builds a plain Activity, sets layout_rv, grabs mLlStateful and mRefreshLayout, and calls each show method in turn. It checks the list visibility and the tv_state text, for example "暂无数据" for empty, "网络不可用，请检查网络" for no network, "请先登录" for no login and "加载失败，请下拉重试" for error. Nothing loads, so the test never shows that a screen using this layout calls those methods at the right time. A screen could forget to call showContent after data arrives and this test would still pass.

I'll point the test at FinishedQuanAc from the commonshop module, which shows ended coupons. I'll start it with TestApp.startAsSeededShop() so requests hit a known backend state. The order of steps matters because loading is asynchronous. First I wait with TestApp.await until the SmartRefreshLayout is GONE. Only then do I read tv_state, since that view is probably only there once the empty state is applied. At that point I check it is visible and reads "暂无数据". Next I create a coupon through "Mall&c=Coupon&a=addCoupon" and end it through "Mall&c=Coupon&a=deleteCoupon" with coupon_id "1". After that I call autoRefresh and wait for the list to become VISIBLE, with the message GONE.

I send the requests through WebUtil.getInstance().Post, the way the coupon screens send them, rather than poking a fake store. That way the test covers the same request path the app uses. A small post helper wraps the callback. It sets a flag on success and throws an AssertionError on onFail, so a backend rejection fails loudly instead of hanging, and it waits on the flag with TestApp.await. Passing null as the first argument is something I still need to check WebUtil tolerates.

There are a few edge cases. The coupon_id of "1" assumes the seeded shop starts with no coupons, so the first one added gets id 1. If the seed changes, this breaks, and that is worth a look. The dates are set in late 2026, so the coupon is still valid when added. That means it only shows up under ended coupons because of the delete call, which is the behaviour I want to pin down. The imports shift from com.fenvobex.commonlib.R to com.fenvobex.commonshop.R, since the activity's ids come from that module. android.app.Activity is no longer needed.

I lose the direct checks on the no-network, no-login and error texts. This test now pins down one behaviour only: the empty message first, then the list once a coupon has ended. The exact empty text and the visibility swap in both directions must hold on a real screen after a real refresh.